On the course detail screen the two controls do each other's jobs. Tapping the buy button does not start a purchase, and tapping the close icon does. A purchase callback that returns an empty list can also crash the screen. After a successful purchase, the course that was chosen before stays chosen next to the new one. A paid course is also not made ready for use.

The buy button should start buying the course and the close icon should close the screen. An empty result should be handled without a crash. A completed purchase should leave the bought course as the only chosen one, ready to use.

Right now `initViews` gives `buyButton` a `ClickActionListener(this, 9)`, which probably dismisses the screen. It gives `cancelImage` the `IndexedClickListener(courseIndex, 1, this)` that leads into `startPurchase`. The listeners are simply on the wrong views, so I swap them. The discount download on `Firebase.storage` finishes into `h_2(5, k_2(this, 4), this)`. That form is unclear to me and hard to reason about. The SKU callbacks in `startPurchase` and in the companion query, `f_2(19, z, activity)` and `i_2(onSku, 13)`, are just as opaque.

I want each of those callbacks to say what it does where it is used. Once the prices are in, the completion lambda hands the task to `CoursePriceLoader`. That loader ends by creating the `BillingConnector` into `state` with `ActionCallback(this, 0)`. For that I need `BillingConnector` to be public rather than internal. The SKU listeners become explicit `SkuDetailsResponseListener` lambdas. In `startPurchase` the lambda launches the billing flow with the first `SkuDetails`. In the companion it forwards the details to `onSku`. I prefer this to keeping the indexed dispatcher classes: a numeric code tells a reader nothing, and these calls are each used once. The fragment's field is `state`, so `IndexedClickListener` also has to read and assign `target.state`, not a separate `billingConnector`. Its `PurchaseHandler` call drops the extra argument, and the matching constructor change there still needs a look.

The crash comes from the log block. It checks only `purchases != null` and then reads `purchases[0]`, so an empty list throws. I change it to `!purchases.isNullOrEmpty()`. On the details side, a null or empty `details` list now just does nothing instead of indexing into it.

When a purchased `test_inapp` item is in the PURCHASED state, the loop currently sets `isBought` and `isChosen` on `app.user.courses[i]`. It never clears the old choice. I call `app.resetCourseChoice()` before marking the new course, so only one stays chosen. For `i > 0` I also call `app.prepareProCourse()` first. Index 0 is probably the basic course and needs no setup, though that is worth confirming against how courses are indexed. Both helpers have to exist on the app object. If they do not, I need to add them with that meaning.

A test should check that a click on `buyButton` goes down the purchase path and a click on `cancelImage` does not. It should feed the purchase listener an empty list and a null list and expect no crash. It should do the same with empty SKU details and expect no billing flow. Finally, after a matching purchased item for index 2, course 2 should be bought and the only chosen course, with the pro setup having run. For index 0 that setup should be skipped.